The permission helper used by the saveToPhotoAlbum handler has a name that says the opposite of how its result is used. Its answer is treated as "permission granted", so the code misleads readers. The helper's name should match its meaning, with save behaviour unchanged.

Right now saveToPhotoAlbum stores the result of lacksPermission in a variable called havePermission and runs the save branch when it is true. The private helper just returns true, and its own comment says no real check is made. So the behaviour is consistent, but the name reads as the negation of what the caller assumes. Anyone who later adds a real check following the name would return true when the permission is missing and flip the gate. The cause is purely naming. I could keep the name and instead invert both the return value and the call site, but that touches logic for no gain. Renaming the helper to say what it reports keeps every result identical.

Because the method is private, the only caller to update is probably the one in the saveToPhotoAlbum branch, though I will grep the class to be sure. The stub body is left as it is, and so is the odd quoted permission string passed in. Both still need a separate look. A test should confirm that saveToPhotoAlbum still goes into the save branch exactly as before.